The composable callback classes, such as StringRenderer, import `Composer` from a project-local package and return `Unit.a`. Neither matches the real Compose runtime or the Kotlin standard library. These classes need to use the library types and the proper `Unit` singleton so they compile against the actual dependencies.

StringRenderer implements Function2. Each branch of its switch updates the changed flags through ComposerUtils, calls either TlsHelpers.renderText or AppUiHelpersKt.ToggleCard, and then returns `Unit.a`. The `Composer` type is imported from `app.runtime`. Kotlin's Unit exposes its singleton as `INSTANCE`, so `Unit.a` probably does not resolve against the real stdlib. The composable targets probably expect `androidx.compose.runtime.Composer`, not a local type. I'll switch the import to `androidx.compose.runtime.Composer` and return `Unit.INSTANCE` in both branches. Argument order and flag handling stay as they are.

ComposerUtils stays under `app.runtime` for now. I only repoint the types that have a real library counterpart. The same fix applies to the sibling renderers: ListRenderer, BoundRenderer, ModifierRenderer and ScreenRenderer. Some of those also need `Modifier` moved to `androidx.compose.ui.Modifier`. Whether the local `app.runtime.Composer` class can then be deleted still needs a look. A compile against the real Compose and Kotlin artifacts is the main check. A test could also invoke StringRenderer and assert that it returns `Unit.INSTANCE`.